The logo drawn onto a generated QR code is placed wrongly when the same logo settings are reused. On the first draw, a centred position of -1 gets overwritten with concrete coordinates, so later QR codes of other sizes reuse the old centre. Also, logos sitting fully off the left or top edge are not skipped. Centring should be worked out freshly for every image, and the caller's logo settings should stay unchanged.

Right now dodrawImage checks whether the logo is out of bounds by adding bufImg's width and height to the logo's x and y. For the left and top edges the sum should use the logo's own size. Because of this, a logo placed far enough to the left or above is not skipped even though none of it would show on the image. After that, when x or y is -1, the method calls setX and setY on logoImage and stores the centred values in it. That changes the caller's object, so the next QR code of a different size keeps the stale position instead of centring again.

I'll compute the centred x and y into local variables and pass those to drawImage, leaving logoImage untouched. The bounds test will use logoImage.getWidth() and getHeight(). With the -1 sentinel, x + width is still positive for any real logo, so centring is not cut short by the early return. A test should draw with one logo object onto two images of different sizes and assert the logo is centred on each, and that getX() and getY() still return -1 afterwards.